The ad code uses an interstitial type with unclear single-letter names: `e` from `com.google.android.gms.ads.a`, with `a()` meaning "is loaded" and `b()` meaning "show". The splash screen, MoreAppsActivity, AdManager and their tests are hard to read and maintain. Move them to the named Google Mobile Ads publisher interstitial API without changing when ads load, show or reload.

Today AdManager builds an `e` from a context and ad unit. It passes a Runnable to `load`, and that Runnable notifies `adLoadedListener` and calls `b()` when `showWhenLoaded` is set. MoreAppsActivity calls `b()` to show the ad and reloads only when `a()` is false. The splash checks `a()` in a branch with no body. I am switching everything to `PublisherInterstitialAd`. It has no load callback, so the loaded handling moves into an `AdListener.onAdLoaded` that I set once in the constructor, and `load()` becomes `loadAd` with a fresh `PublisherAdRequest`. Registering the listener once keeps repeated reloads from stacking callbacks.

`getInterstitial` still returns null before any AdManager exists, so the null checks stay. The tests must switch to `isLoaded()` but keep exactly the same expectations. The ad is spent on the first resume and after the camera, reloaded about a second later, and left loaded after share or store. The splash must still move on as soon as the ad loads.